Several names in the protocol layer and its callers describe something other than what they hold or do. The client-settings and task-operation requests are two unrelated overloads of the same generic builder name. The probe echo builder is just called "send", and the item-detail request is named as a removal. The link-lost and error-reply callbacks have vague names. The drill reply's gold and material-count values are named as slot indexes. The loot binding setter talks about rank. Anyone reading or extending the message handling is misled. Every name should say what it means, and behaviour and the wire format must not change.

Protocol holds a request builder for each outgoing message and a large switch that decodes each incoming one and hands the values to PlayingModule or GameControl. The decoding order is right. The names along the way are not. The REQ_PROBE_ECHO builder is called send(int), which is easy to confuse with the canvas's own send. The REQ_ITEM_DETAIL builder is called buildRemove, yet its doc comment says it fetches item details for the player info window. REQ_CLIENT_SETTINGS and REQ_TASK_OP are both built by an overload called build, so a call site shows nothing about what goes out. I want each builder named after its request: probeEcho, buildItemDetail, saveClientSettings and taskOperation. PlayingModule.sendCommand and the settings and task windows then call the new names.

The link callbacks have the same problem. MessageSink documents onLayerMessage as "an error reply arrived" and onMessages as "the link was lost", and Protocol calls them in the ERROR and Layer.LINK_LOST cases. I rename them onErrorReply and onLinkLost on the interface, in GameControl and at the Protocol call sites. GameControl forwards link loss to its listener's onFlush, which in PlayingModule only shows the disconnect dialog. That becomes onConnectionLost, so the chain reads the same from end to end. The LINK_LOST case still passes null, which matches the interface note that unsent messages are dropped.

RES_EQUIPMENT_DRILL reads two ints that it stores as slotIndex and selectedSlot. In DrillWindow, selectedSlot is documented as "Gold needed to drill" and appears in the need label next to the gold word. slotIndex is documented as the required amount of drill material. It is shown as ownedCount/slotIndex and compared against ownedCount before drilling. So they become requiredGold and requiredCount in the decoder, in the handleEquipmentDrill signature, in the window fields and in the RES_ constant's doc comment. The order in which they are read stays the same, so the server sees no difference.

The flop decoder sets the bytes read after the item templates through ItemTemplate.setRequiredRank. The constant's own doc calls these bytes "the items' bindings", so the setter becomes setLootBinding. I am leaving the local array's name alone here; it still says ranks and probably deserves a look later. RES_OPEN_SYNTHESIS_WINDOW calls its byte array blockedTypes. Before I rename it allowedTypes, I should check that openSynthesisWindow in PlayingModule uses the array as a whitelist, so the new name doesn't just trade one wrong guess for another.

These touches reach into other files, and PlayingModule picks up a few similar fixes in the same spirit. The table's findItem returns an effect id and becomes findEffectId. ActionItem.getWeight yields a move direction and becomes getMoveDirection. The upgrade window's selectTarget becomes showStrengthenItem. TaskRegistry's sorted field holds the nearby teleports and becomes teleports. IoUtils.value is a frame counter that wraps past 2340, so it becomes frameCount. I prefer plain renames to wrapping the old names or keeping deprecated aliases, because these are all internal to the client and the compiler will catch every missed site. The one exception is reflective lookups by string. NpcWindowsTest fetches exchange window fields by name, such as "itemsPanel" and "actionChoice", and those strings have to follow any field renames or the test will fail at run time instead of at compile time.

For tests, behaviour should not change at all. The existing drill scenario in NpcWindowsTest should keep passing once it checks drill.requiredCount == 1 together with ownedCount == 1 and an empty drillIds, and then sees the socket drilled for 100 gold. That confirms the material count still lands in the right field. The exchange-window test should still find its account panel and tab choice under their new names.